Log calls in the TLS connection code, and in several other classes (ping availability monitor, RPC client, workflow runner and more), pass bare numbers like 7, 6, 4 and 3 as the severity. Anyone reading or reviewing these calls must remember what each number means, and a mistyped number goes unnoticed. Every such call should state its severity by name (debug, info, warning, error), so the intent is clear at a glance and consistent across the codebase. Runtime behaviour must not change: each message keeps its current severity, text and arguments.

Throughout TlsConnection, Logging.logMessage receives its level as an integer literal. The per-read and per-write traces in readDecrypted, flushWriteBuffer and write use 7. So do the "configured in %s mode" message, the shutdown message and the "TLS-handshake for %s:%d finished" message. The unexpected buffer size warning and the rejected plaintext connection message use 6. The handshake failure and the two certificate fingerprint fallbacks use 3. The same pattern is in PingAvailabilityMonitor, RpcClient and WorkflowRunner, where 4 also appears for warnings such as the all-services-unavailable message and the select exception.

The numbers look like syslog-style severities, so 7 is debug, 6 info, 4 warning and 3 error. Nothing at the call site says so. Many of the level 7 calls sit inside an `if (Logging.isDebug())` guard, which makes 7 readable there, but the unguarded ones, like the first trace in readDecrypted, leave the reader to guess. I want each call to name its level through Logging: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Before I touch a call site I need to confirm in Logging that these exist and that their values are exactly 7, 6, 4 and 3. If any value differs, this cleanup would quietly change what gets filtered.

I am keeping this purely mechanical. I could refactor the logging API at the same time, for example with per-level helper methods, or move the unguarded debug calls behind isDebug(). Both would widen the change and make review harder. Helper methods would also touch every caller's signature. Keeping logMessage and only swapping the first argument means every message text, argument list and guard stays as it is, and a reviewer only has to check the number-to-name mapping on each line.

Most of the edge cases are about the mapping. Some calls wrap their arguments over several lines, such as the "Directly decrypted" and "Indirectly decrypted" traces and the handshake-failure error, so I have to find the level on the line that opens the call. The two fingerprint fallbacks pass TlsConnection.class rather than this as the source, and that argument stays. PingAvailabilityMonitor's startup message passes its arguments as an explicit Object array, and that also stays. I must not promote or demote anything along the way. For example, the buffer-size warning is logged at info (6) today, and it stays at info even though its wording sounds like a warning.

The same substitution applies across the other classes that use literal levels: PingAvailabilityMonitor, RpcClient, WorkflowRunner and probably others. A search for logMessage followed by a digit should find the remaining sites. Once they are converted, that same search should come back empty. It is worth keeping as a quick check during review.

Tests should establish that nothing changed at runtime. A small test can assert that LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 7, 6, 4 and 3, so the mapping cannot drift later. Beyond that, the existing TLS and RPC tests should pass unchanged. Where a test captures log output at a given threshold, it should see the same messages as before.